The hand-maintained Dagger component classes for the insurance and tarification features do their null checks and builder-requirement checks through a project-local helper, `DaggerHelper` in `injection`. Elsewhere the same checks go through `y51.d`, whose short names do not say what they do. The wanted outcome is for all of these components to use Dagger's own runtime checks instead. That gives one consistent convention, readable call sites, and failures that look like normal Dagger errors. What gets injected and when it is built must stay exactly the same.

This component, DaggerCyreDorComponent, runs three kinds of check through `DaggerHelper`. In `createAutoSelectionInjector` and the builder's `setAppDependencies` it calls `checkNotNull`. In `build()` it calls `checkBuilderRequirement` on `appDependencies`. In the subcomponent's `reportPresenter`, `calculator` and `calculatorDependency` it wraps each getter on `appDependencies(parent)` in `DaggerHelper.provider(...)`. Those getters are `getAnalyticsManager`, `getTarificationStateStore`, `getContext` and `getOpenProcessesGateway`. Sibling components do the same work with `y51.d.a`, `b` and `e`, so the codebase currently has two parallel helper layers for one job, and neither is Dagger's own.

The fix is to target `dagger.internal.Preconditions` everywhere. `checkNotNull` and `checkBuilderRequirement` carry over by name. The wrapper around component-provided dependencies becomes `checkNotNullFromComponent`, because that is the check Dagger applies to values coming from a component dependency's provision methods.

I could instead keep `DaggerHelper` and make it delegate to Dagger. That would leave a needless indirection and would not fix the `y51.d` call sites. Using Dagger's class directly is simpler and reads like Dagger-generated code.

One thing I need to confirm: `DaggerHelper.provider` is named like something that returns a Provider rather than the value itself. I have to check its signature. The result goes straight into `AutoReportProvider.provideReport`, `AutoCalculatorProvider.provideCalculator` and the `GetOpenInsuranceProcessesUseCase` constructor. If those take `Provider<T>`, swapping in a plain-value check would fail to compile, or would change laziness. Probably it just returns the value, but I need to verify before changing it.

Everything else in this class stays as it is. The `WithScopeFactory.provide(fragmentState)` arguments, the `presenter()` path and the per-call construction described in the comments are not touched.

The same replacement has to be made in the other components. DashboardComponent needs an import of `Preconditions`. InsurancesComponent switches its static imports. DaggerAutoTarificationComponent swaps its `DaggerHelper` import and calls. I will also search the project for any remaining `DaggerHelper` or `y51.d` users before deciding whether those helpers can go.

A test should pin down a few behaviours:
- Building a component without its `AppComponent` fails with Dagger's builder-requirement exception.
- Passing null to `setAppDependencies` or to `createAutoSelectionInjector` throws immediately.
- An `AppComponent` getter that returns null, such as `getAnalyticsManager`, makes `reportPresenter()` throw a null-pointer error saying a non-@Nullable component method returned null.
- With valid inputs, `reportPresenter()`, `calculator()` and `calculatorDependency()` still build their objects as before.